The hand-maintained GraphQL adapters for article feedback no longer line up with the generated model classes and the Apollo operation API, so the project does not build. The adapters should read and write these types against their current property names and nullability, so the feedback query and mutation work again.

In ArticleRefAdapter, fromJson builds a UserArticleFeedback with a `typename` argument and passes `userArticleFeedbackFragment` through as it is, possibly null. toJson reads `value.typename`. The model now probably names that property `__typename`, like the LeaveUserArticleFeedback adapter it is being aligned with. Its fragment field is probably non-null, so handing it a nullable value no longer compiles. I will rename both uses to `__typename` and assert the fragment with `!!`. A response whose fragment fields cannot be read will then fail loudly at construction instead of carrying a null forward. A missing `__typename` already throws through the existing `!!`.

This belongs with the neighbouring fixes. LeaveUserArticleFeedback gets the same rename. UserArticleFeedbackAdapter gets the right data type, UserArticleFeedbackQueryData. The mutation uses `id()` and the input adapter that matches its variable. Anything else still using `.typename` on these models needs a look. A round-trip test should pin down three things: `__typename` is written before the fragment's fields, it lands in the same JSON object, and reading it back gives an equal object.